When a user creates an event and picks its place, the location picker's map never shows where the user is. Probably the app does not declare fine-location permission, so the map's location layer gets no device fix. Also, the detail screen of a freshly created event that has only a cover picture should open cleanly, with its title and no video block. The picture/video details editor test needs native graphics to draw the images it handles. These are user-visible parts of event creation, and each should be covered by a test.

Today the create-event test walks the location picker far enough to receive a picked place. It checks that the address text "浙江省杭州市西湖区西湖街道" lands in the create screen's location field. It never asks whether the picker's map knows where the device is. The need is for the picker's AMap to show a GPS fix. I suspect the app does not request ACCESS_FINE_LOCATION in its manifest, so the location client cannot use the device's fix. I'll check the manifest and the picker's map setup, probably whether the my-location layer is turned on, and change whichever is missing in those other files.

For the test, I want it to hold the two halves of the contract apart. First, the package manager must report PERMISSION_GRANTED for ACCESS_FINE_LOCATION on the picker's package. Robolectric grants declared permissions, so this shows up a missing manifest entry. Second, a GPS Location at 30.2, 120.1 fed through the shadow LocationManager must reach map.getMyLocation(). Checking the latitude to 0.01 is enough. I would rather drive the real LocationManager than poke the map directly, because that exercises the actual path.

The timing edge case matters. The location client probably polls on an interval and may drop fixes that look stale. So I'll loop up to 20 times, stopping once getMyLocation() is non-null. Each pass advances ShadowSystemClock by 3 seconds, then sets the fix's wall time and elapsed-realtime nanos to the now-current clock. It then simulates the location and calls AppTests.settle(). Refreshing both timestamps on every pass keeps the fix fresh whatever freshness rule the client applies. The bound keeps a broken setup from hanging; it just fails on the final assertion with a null.

In the test that creates an event with a cover picture, I'll also open the stored event's detail. I'll build EventDetailActivity with the event's eid, then wait until tv_detail_label reads "湖边野餐". After that I'll assert that findViewById(R.id.img_vedio) is null. This pins that an event with only an image does not inflate the video block. If the detail layout currently includes that view unconditionally, the other files need to add it only when a video is present. I'll confirm that in the detail activity and its layout. The `text` helper from AppTests reads the label, so I'll import it statically alongside chooseInDialog.

The picture-or-video details test decodes and shows bitmaps. Under the default legacy graphics mode, pixel data is probably not real, so I'll mark that test @GraphicsMode(NATIVE). That way the images it handles draw with actual content. This is a per-test annotation, so the other tests keep their current mode.

The new imports follow from all this. They are Manifest, Context, PackageManager, Location, LocationManager, SystemClock, AMap, MapView, GraphicsMode, ShadowSystemClock and java.time.Duration. Nothing else in the existing assertions changes. The check that the cover uploads once, with the next upload taking id 2, stays as it is after the new detail check.